Themes listed for a dressing never carry a picture, because the repository always builds each Theme with no photo. The theme photo URL that the catalog stores should now be read, so that theme lists can show an image. A theme whose stored URL is empty should still get no photo.

Right now dressingThemes in ThemeRepository selects only t._id and t.name, with a LONG and a STRING column type. It constructs every Theme with null as its third argument, so callers never receive a photo. Other parts of the model are also starting to read more catalog columns, such as dressing_id, assembly_id and dimensions for furnitures and a dressing_id for accessories. The themes table probably now holds a photo_url column that is simply ignored here. I need to confirm that the themes table in the cache schema really defines photo_url.

I'll add t.photo_url to the selected columns with a third STRING column type. From it I build a Photo wrapping a Document of type "theme" with that URL. The string cursor likely returns an empty string rather than null for a missing value, so I map an empty string to a null photo instead of making a Document with an empty path. I still need to check whether getString can ever return null here. A test should pin down two cases: a theme row with a photo URL yields a Photo whose Document holds that URL, and a row with an empty URL yields a null photo.